The codebase carries two key/value pair classes that do the same job. The ticket payment screen and the pay request's extras use one, and other code uses the other. This duplication is confusing and makes the model harder to maintain. The pair class needs to become one shared type, with the ticket screen still filling in sum, route, passenger count and comment from the server's extras exactly as before.

Right now, CommandMenu.parseResponse walks the reply until it hits the balances tag. For each extra tag it stores a KeyValue2 built from the name attribute and the tag text. TicketPaymentScreen then loops over getItems(), casts each entry to KeyValue2 and checks the key. A "sum" key is parsed into cents with Payment.parseAmountToCents and split into whole and fractional parts for amountField. "route", "pas_sum" and "info" go straight into routeField, passengerCountField and commentField. KeyValue already offers the same key and value accessors, so the second class adds nothing. I want to fold everything onto KeyValue and make its key and value fields final, since nothing should change a parsed pair afterwards.

The producer and the consumer have to switch together. If CommandMenu builds KeyValue while the screen still casts to KeyValue2, the first element throws ClassCastException at runtime. The compiler won't catch this because the items live in a raw Vector. I also need to update the javadoc that mentions KeyValue2. The other uses of KeyValue2 elsewhere still need a check before the class can go away. Making the fields final is only safe if no code assigns to them after construction, so that needs checking too. A test should feed an XML reply with sum "150.5", route, pas_sum and info extras, and check that the amount becomes 150 and 50 kopecks and that the three text fields get their values.